The car score add/edit screen's presenter talks to its view through callback names that don't match the rest of the app. They follow a "resultXxx" style, plus a "showToastByRes" helper. The view contract has moved to a shared vocabulary used across the other presenters: show/on-loaded style callbacks, a common upload-token callback, and a common resource-toast helper. As things stand, the presenter calls methods the view contract no longer declares, so the module fails to build. The wanted outcome is that this presenter drives its view through the new contract, with exactly the same behaviour on every success, failure and offline path.

The presenter has six entry points: loading fine levels, fetching the Qiniu upload token, adding a score, modifying a score, checking whether the user has already scored, and loading a score's detail. Each one guards on NetworkUtil.isNetworkConnected and only touches the view after isViewAttached. Each reports back through a result-style callback: resultGetCarScoreFineLevelList, resultGetQiNiuToken, resultAddCarScore, resultModifyCarScore, resultCheckWhetherScored and resultGetCarScoreDetail. The add path also calls showToastByRes for its network-error message. The CarScoreAddView contract has been reworded, so all of these calls need to point at the new names.

The mapping is one-to-one and keeps the same arguments:
- resultGetCarScoreFineLevelList becomes showFineLevels.
- resultGetQiNiuToken becomes onUploadTokenLoaded, the same name the post-editing and picture-upload presenters now use for their token callbacks.
- resultAddCarScore becomes setPublishEnabled. The boolean keeps its meaning: false on offline, null, unsuccessful or failed results, true on success.
- resultModifyCarScore becomes showUploadResult. It keeps the success flag and optional reason string, including the network_error string in the offline case.
- resultCheckWhetherScored becomes showScoredCheck, still passing addOrEdit and originalScore through untouched.
- resultGetCarScoreDetail becomes showCarModelScore.
- showToastByRes becomes showToastRes.

I could instead keep the old names alive as defaults that forward to the new ones. That would leave two vocabularies on the view and hide which one is current, so I'm renaming the call sites outright. The sibling presenters are getting the same treatment, so this screen shouldn't be the odd one out.

Nothing about control flow changes. The null-or-unsuccessful check on the add result stays. So does the branch that prefers result.getReason() when it is non-empty, and the fallback toast text "口碑发表失败，请重试" on failure. In the check-scored method, the offline branch still returns before showLoading, so the view gets no loading state to undo there. In the detail method, the explicit (CarModelScoreBean) cast on null stays. That implies the view probably still offers more than one overload under the new name, which I need to confirm in CarScoreAddView; if only one remains, the cast is harmless. The comment above that cast still mentions resultGetCarScoreDetail and should probably be reworded so it names the current method. The upload-token failure path still passes null rather than calling a separate failure method. That differs from the picture-upload presenter, so the view's implementation of onUploadTokenLoaded has to keep handling null.

Other things that must change together: the CarScoreAddView interface itself, and the activity or fragment that implements it, must declare and implement every renamed method with the same parameter types. I also want to search the project for any other caller of the old names, since a leftover reference would only surface at compile time in that module.

For tests, I'd use a mocked CarScoreAddView with stubbed network state and model callbacks. The tests should pin down:
- Offline add calls setPublishEnabled(false) and showToastRes(R.string.network_error).
- A null add result and an unsuccessful one both yield setPublishEnabled(false) plus the right toast, and success yields setPublishEnabled(true).
- Modify reports showUploadResult with the reason or null as appropriate.
- The detail load passes null on offline, a null result, or failure, and otherwise passes result.getScore().
- When the view is detached, nothing is called on it.